The feed sync logic cannot be exercised on its own: every sync worker has to re-declare the feed DAO it already passes to its base class. We want the shared sync usable and testable against a local server, and scheduling entry points with short, consistent names.

Right now SyncFeedWorker and SyncFeedsWorker each keep a private copy of mRssFeedDao and override getRssFeedDao() only to return it. They already hand that same DAO to the SyncWorker constructor, so the override is duplication. It also means any subclass, including a test one, must repeat it. I'll drop both copies and have SyncWorker use its own constructor argument. That base class still needs a look, so getRssFeedDao stops being something a subclass must supply. With that done, a test worker that only overrides doWork can run the shared sync against an in-memory database.

I'm also renaming enqueueOneTimeSync to schedule and schedulePeriodicSyncInternal to restart. Every caller, including the fallback path and the PeriodicWorkObserver, has to follow. The one-time sync stays non-unique, so repeated calls for one feed still enqueue separate syncs. SyncFeedsWorker switches to PreferenceStore.getInstance. The test should pin that entries served by a local RSS feed end up stored for their feed.